Private chat opened from a voice room does not work with the live app's IM accounts. Messages go to the wrong peer ids, and incoming messages carry the raw IM id instead of the user's uid. The result is that rows and gift messages are misattributed. Sender ids should match the uid the chat uses everywhere else.

Today MsgUtils copies timMessage.sender straight into msgBean.sender. The IM id is the user's uid with an environment prefix in front of it. buildC2CMessage sets the sender as the bare uid, and the chat rows compare against that bare uid. So a received message whose sender still carries the prefix never matches the local user or the peer. The send side also builds peer ids from developBean.prefix, while the live app's accounts use zs_prefix. C2CMsgVm, C2CChatFragment's identifier and every ImSender call therefore switch to zs_prefix. The parser has to strip that same zs_prefix, or the mapping only goes one way.

I use removePrefix rather than a substring. An id that arrives without the prefix is then left unchanged instead of being cut short. A test should send a message between two users and check three things: the IM server sees the prefixed peer id, the parsed bean's sender equals the bare uid, and the gift message shows on the correct side.